The Facebook share test in ServicesTest is unreliable. It waits for the share screen to come up as a live activity and then checks its intent and whether it is finishing. The test should check that the share is launched with the correct readpage URL, and that the app then returns to the reader screen after the success toast. It should not depend on how the share activity's lifecycle plays out under Robolectric.

Right now the test taps btn_facebook and calls app.follow(1000). It expects the result to be a FaceBookShareActivity whose intent carries a contentUrl containing "share?bid=...&type=readpage", and at the end it asserts share.isFinishing(). That relies on the driver actually bringing the share activity up and holding on to it. The share screen probably finishes itself quickly, so the instance the driver returns, and its finishing state, are fragile. A cleaner way to check the launch is the started intent itself. I can peek it from the shadow application before following, compare the component class name to FaceBookShareActivity, and read contentUrl straight from the intent.

After that I still call app.follow(1000) so the share flow runs and the toast appears. I keep the share_sucess toast check. Instead of isFinishing, I assert with assertSame that app.current is the reader activity bro again, which shows the share screen closed. That needs a new assertSame import. The other driver tests seem to be shifting at the same time (tapping "rl_excellent", using the last opened activity), so the driver's tracking of activities may be changing, and this test should not lean on a fixed position in that tracking.